The goods list view model can only be used by screens that know its concrete class. Host screens, such as the goods browser, need to read the item count, request parameters and scroll position, and to scroll, load more, check for another page, and convert between list and adapter positions, all through the shared host-side contract. Right now they cannot. The view model should satisfy that contract so hosts can use any goods list the same way.

GoodsListViewModel3 already has most of what a host needs. It exposes paramsData, a scroll-position LiveData through getScrollPosLiveData(), and categoryIdsLive derived from goodsDeliverData. It also has selectCategory, loadNextPage, hasMoreGoods, getCategoryIdAt and getCategoryIndex. The only thing missing is that it does not declare the host-side provider contract, so callers must depend on the class itself. I plan to add that interface to the class header and implement each member by delegating to the existing methods. I would rather not rewrite any list logic or duplicate state.

The count is the one member that needs new state. I plan to map categoryIdsLive to its size, so it follows the same source as the category ids, and expose it through itemCountLiveData. getScrollPosLiveData() gets the override modifier and keeps returning scrollPosLazy.value, so existing callers see the same instance. getGoodsListParams() returns paramsData.value directly, which means it is null until the params have been set; hosts have to handle that. Because the count comes from a Transformations.map, it only updates while something observes it. Toward the provider, positions mean category ids and indexes. I should check that this matches what hosts expect from adapter and list positions, and that getCategoryIndex handles an id it cannot find.

Other files move to the shared contract at the same time. For example, the browser fragment now observes an isFavoriteLiveData property instead of calling getFavLiveData(), so every host call site needs a look. A test should check three things: itemCountLiveData matches the number of category ids after data arrives; toListPosition(toAdapterPosition(i)) returns i; and the scroll LiveData from the provider is the same instance callers used before.